The callbacks that WebViewActivity exposes to its web view have misleading names. One called showPopup only hides the loading view when the page finishes. One called setTitleText actually shows the loading view with the page title as its message. Anyone reading the web view's callbacks gets the wrong idea of what happens. The names should say what the methods do, with no change in behaviour.

Right now showPopup just calls hideLoading, and setTitleText just calls showLoadingWithMessage. Neither shows a popup or sets a title. CubeKitWebView calls them from onPageFinished and onReceivedTitle, and its class comment repeats the same misleading names. I'm renaming them to onPageLoaded and showLoadingWithTitle. I'm not folding the calls into hideLoading or showLoadingWithMessage inside the web view, because keeping named hooks on the activity leaves room for later per-activity work on load. In CubeKitWebView I only need to update the two call sites and the comment. The hasLoaded guard that stops a late title from bringing the loading view back stays as it is. Other callers of the old names probably need a search.

While I'm in the image-resizing loop, I'll give the Iterator its Element type parameter so the cast can go. Each img still gets width 100% and height auto. A test should pin down two things: after a page finishes, loading is hidden, and a title that arrives after hasLoaded is set does not reopen the loading view.